GameState carries leftover noise that makes it harder to read. Two switch statements end in case labels that do nothing. The prompt selection in the quiz drawing code uses a redundant condition, with a comment explaining what it reduces to. The code should say directly what it does and keep the same behaviour.

In the quiz drawing path, the condition is twoPlayerMode && (!twoPlayerMode || currentPlayer != 0). Inside the inner group, !twoPlayerMode is always false once the outer twoPlayerMode has held. So the whole thing is equivalent to twoPlayerMode && currentPlayer != 0. The existing comment already says this, which shows the form is confusing. I'll write the simplified condition and trim the comment so it only says which text is which: texts[30] is the second player's prompt, texts[28] is shown otherwise. Note the comment claims "currentPlayer 1" but the test is really any non-zero value, so the reworded comment should not imply exactly 1.

Separately, the subScreen switch in the draw method ends with an empty case 2 that falls out of the switch. The result-title switch has a bare default after drawResultTitle that does nothing. Removing both labels changes no control flow, because neither has a body. Nothing else needs changing. A check would confirm that the single-player mode and player 0 in two-player mode still get texts[28], and a non-zero currentPlayer in two-player mode gets texts[30].